Several reply message types in the socket protocol put the leading status integer into fields with misleading names, such as userId, roomId, groupId, token, fromId, kickReason, sessionId, ackId and joinGroupId. On the wire that integer is a result code: zero means success, and the rest of the payload follows only in that case. The receiver passes these fields to the error toast, so a reader is told that a user ID or token is an error code. The first field of each of these replies should be named for what it is, uniformly across all these message types, so that the parser, the message classes and the receiver read correctly and no one treats a status as an identifier.

In the parser, each of these reply handlers reads a little-endian int at offset 0 with ByteBufferUtil.readIntLE. It stores the value in the message's first field and returns early if the value is nonzero. For UserGroupMessage, RoomStatus and RoomInfo, the later fields (groupId, memberId and role, version) are read only when that first value is zero, and the comments say so: "groupId follows only when userId is 0", "memberId and role follow only when roomId is 0", "version follows only when groupId is 0". That pattern is a status word gating a payload. An ID does not behave that way.

The receiver confirms it. For commands such as 2020, 2022, 2024, 2026, 2028, 2030, 2032, 2035, 2044 and 2047, it calls showErrorToast with exactly these first fields. So the value is consumed as an error code everywhere. The only problem is the names, and they actively mislead. RoomInfo has a groupId that is really a status. UserGroupMessage has a userId that is a status sitting next to a real groupId. PairMessage has a fromId that is a status, next to toId.

I'll rename the first field to resultCode in every affected class in SocketMessages: KickMessage, TokenMessage, RoomInfo, RoomStatus, PairMessage, PongMessage, PingMessage, AckMessage, UserGroupMessage and JoinMessage. I considered a shared base class or an accessor for the status. The classes already extend BaseMessage, and moving the field there would change the layout of every other message type, including ones that have no status word. A plain field rename keeps the scope tight and needs no behavior change. Renaming the public fields means every reader has to follow. The receiver's showErrorToast call sites get updated to resultCode. I still need to search the project for any other reads of the old names, since the compiler will flag those as errors anyway.

The parsing logic itself must not change. The offsets and the early-return condition stay as they are. The comments that reference the old names get reworded so the gating reads "when resultCode is 0". In the pair handler, toId is still read at offset 4 before the status check, so it is populated even on failure. I'm leaving that ordering alone; the rename doesn't touch it. The several handlers whose if-block returns the same message either way also stay structurally identical. They are redundant, but simplifying them is a separate matter.

The real toId, groupId, memberId, role and version fields keep their names, because they do carry those meanings. RoomInfo no longer has any field called groupId after the rename. UserGroupMessage still has groupId, and now it correctly means the group.

For tests, I'd feed each handler a buffer with a nonzero first int and assert that resultCode holds it and the dependent fields stay at their defaults. With a zero first int, resultCode should be 0 and the follow-on fields should be read from their offsets: groupId at 4 for UserGroupMessage, memberId at 4 for RoomStatus, version at 4 for RoomInfo. Pinning these down ensures the rename didn't shift any offset or flip the gating condition.